Across the callback classes (the multi-purpose mapper, the player effect, the cue list updater, the playback state resync and others), null checks and equality comparisons go through a helper class with an unclear short name, `b5.j`, and one-letter methods `a`, `d` and `e`. Readers cannot tell what a call does without opening the helper. I want these calls to use the Kotlin runtime's standard null-check and equality functions, which the code already depends on. Behaviour, branch results and the name strings passed to the checks must stay exactly the same.

Today every branch of `MultiMapper.b` except case 0 guards its argument with `b5.j.e(value, "it")` or a similar call, sometimes with names like "$this$DisposableEffect", "$this$semantics" or "current". Results from platform calls are checked with `b5.j.d(set, "<get-entries>(...)")`. Comparisons use `b5.j.a`: the key against `queryState.selectedKey` in case 0, and each comment's id against `workId` in the two filtering loops of case 6. The pattern repeats in `PlayerEffect`, `CueListUpdater` and `PlaybackStateResync`. From how the calls are used, `e` is probably a parameter null check, `d` a null check on an expression result, and `a` a null-tolerant equality. The class name gives no hint of this, which is the whole problem.

The file already calls into the Kotlin runtime, since several branches return `kotlin.Unit.INSTANCE`. So `kotlin.jvm.internal.Intrinsics` is reachable without a new dependency. It maps cleanly: `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. I could rename `b5.j` or use `java.util.Objects.equals` and `requireNonNull` instead. Renaming still leaves a project-private helper that readers have to learn. `Objects.requireNonNull` formats its failure message differently from the name-carrying checks, so the two-argument calls would not line up. The Kotlin functions keep the same argument order and the same name strings, so each call is a one-for-one swap and needs one import per file.

The main risk is that `b5.j` differs slightly from the intrinsics. That could be a different exception type, a different message layout, or `a` not treating two nulls as equal. I still need to read `b5.j` and confirm `a` is null-safe equality and that `d` and `e` throw the kind of exception callers expect. In case 0, `selectedKey` may well be null when nothing is selected. If `b5.j.a` handled that differently from `areEqual`, the `added` flag would change. The case 6 loops depend on `PendingWork.id` comparisons to drop earlier comments for the same work. That keeps each work at most once, and it must not change.

The name strings stay byte-for-byte. This includes "$this$DisposableEffect", "<get-entries>(...)", "getCurrentTracks(...)", "optString(...)" and "compile(...)", because any crash report or test that matches on them must keep matching. Nothing else in the branches changes. Casts, the 5000-entry cap via `O4.o_2.l0`, the return values and `CallbackAction` codes 1 and 2 stay as they are. I also leave the other helpers such as `j5.j`, `A.c_2` and `O4.o_2` alone, since this pass is only about null checks and equality.

The same swap has to be made in the other classes, and probably in more files that use `b5.j` for these three methods. Once every caller is moved, I can check whether `b5.j` has other members still in use before deciding whether it stays. Each touched file needs the `Intrinsics` import.

Tests should pin down the observable behaviour. In case 0, an equal key leaves the candidate set alone, a different key can be added, and a null `selectedKey` behaves as before. In case 6, a comment with a matching id is filtered out and others survive. Passing null to case 1 or case 10 should still fail, naming "it". In `CueListUpdater` mode 0, a title like "My\t\tMovie" should still normalise to "My Movie". In `PlaybackStateResync`, a "music_session" type should still take the other branch.